The coroutine that runs a MidaNix job no longer compiles against the view model and the print settings store. It uses a progress property that the view model does not expose, and it reaches the preview cache through a state getter the store no longer provides. It should mark progress Done and record preview URIs under the session id through the members those classes now expose, with behaviour unchanged.

Today MidaNixProcessCoroutine sets progress to Done in two places. One is the CancellationException branch around midaNixRunner.runJob; the other is the top of handleLaunchResult. Both write viewModel.progressState.value, but ViewerViewModel only has the backing _state, exposed as state, a read-only LiveData<UiState>. So _state should be exposed as uiState, a MutableLiveData<UiState>, and the writes should target it. For a DidUploadData result, the coroutine also stores the URIs in the preview cache keyed by the session id, inside synchronized(PrintSettingsStore.LOCK). It reaches the cache through PrintSettingsStore.getState(). The store keeps LOCK and the lazy state property private, and PrintState has no previewCache field. Once LOCK and state are public and PrintState carries previewCache as a HashMap<String, List<Uri>>, property access, PrintSettingsStore.state, is the direct fit.

I'm keeping every other line as it is. The blank-id check, the lock around the write and the ShowPreview effect stay unchanged. Cancellation still records the failure after setting Done. The view model removes cache entries under the same LOCK, so both sides still share one monitor. A test should check that uiState reads Progress.Done after both a normal result and a cancellation. It should also check that, for a non-blank session id, previewCache holds a copy of the URIs.